After a Google sign-in from Home, the greeting shows the user's name, but the user's week row with today's challenge does not show up until something else triggers a reload. Signing in should bring up the signed-in week row on Home right away, with no extra step.

Today the Google sign-in link back lands on Home and the greeting updates to "Good …, Meera". The open tab's list and Home's summary are loaded by loadTabList. Its effect keys are the query key, the detail route, the retry counter and the ready flag. A Google sign-in keeps Home open and leaves the tab and filters alone, so none of those keys change. The summary therefore keeps the signed-out data, and the week row stays missing. The userId is already worked out from user in the main screen, so I pass it into loadTabList and add it to the keys. A change of signed-in user then reruns PrepLoader. I prefer this to bumping the retry counter on sign-in, because that counter also resets paging when the key changes. A sign-out also changes userId, which probably just adds one more reload alongside the new session.

In GoogleSignInTest, after waiting for the greeting, I assert the week row cell for today in Asia/Kolkata. The cell is the day-of-week initial, then the day of the month, then ":Today". The test does nothing else, which pins down that no other step is needed.